The "mime" screen's contract no longer matches its presenter. The presenter refreshes the user, loads the page data, and reacts to account and user-info events, but the contract still describes saving with loading spinners. The contract should describe what the presenter actually does and reports.

Today MimePresenter declares loadMime and saveMime. MimeView offers showLoading, hideLoading, onMimeSaved and showMime. UserInfoPresenter implements this contract, yet it calls view methods the contract does not declare: onUserRefreshed, showMine, onUserUpdated and onAccountUpdated. It also has a user-refresh operation rather than a save. I could rename the presenter's calls back to the old contract names. That fails because showLoading and hideLoading do not match any of the events the presenter emits. So I am reshaping the contract around those events. saveMime becomes loadUser. The view gets onRefreshDone, a success flag only, because the refreshed User is not passed on. It also gets onMineDataLoaded, onUserInfoLoaded and onLoginChanged. The presenter's call sites switch to these names.

The Javadoc should keep saying that onRefreshDone carries no message. The view class implementing MimeView probably needs the same renames, and I still need to check that. Tests should pin two things. A ClearEvent triggers onUserInfoLoaded and a ResetEvent triggers onLoginChanged, while null events are ignored. A failed load passes a null response along with the message.